The install test only checks that the APK lands in the game's files folder, not that an installer intent is sent with the right APK MIME type and a content URI under the game's fileprovider authority. Tests should check this, and each test should start from a clean FileProvider state.

Host's reset already clears the static channel field and the activity list between tests. FileProvider keeps a static cache, sCache, of path roots per authority for the life of the process. Each test makes new app folders, so a later test could resolve a file against an earlier test's cached roots and fail to build a content URI. I clear that map by reflection in the same reset, next to the channel reset. That fits the existing pattern better than giving every test its own authority, which the manifest fixes anyway.

The install test then has to inspect the intent. AppRunner will collect intents meant for other apps in a list named external. The test takes the last one and asserts its type is application/vnd.android.package-archive and its data authority is the game package name plus ".fileprovider". It also drops the extra settle call after waiting for "14:end". I still need to check that the sCache field name matches the androidx version in use.